The resource panel offers shapes, filters and sticker categories, but there is no way to pick a text sticker. We want a list of text stickers, loaded from the bundled assets like the other resources, where tapping one places that text on the current screen.

ResourceManager now keeps one list and one adapter per resource kind: filters, shapes and sticker categories. Each kind is loaded by ResourceLoadTask, which chooses its asset by an integer code (21 shapes, 22 filters, 23 sticker categories) and reports progress through ResourceView. Nothing holds text stickers, so I'm adding a `texts` list with its own StickerAdapter, a `loadTexts()` that starts the task with code 24, and a getter so the task can call notifyDataSetChanged once loading finishes. The task itself has to clear the list and call onTextLoadStart before loading, then fill the list from the text JSON.

A tap on a text item should not go through the shared CacheItemListener path the other adapters use. I give it a small listener of its own that casts the item to StickerConfig and calls `view.showText`, returning false. Because ResourceView gets default no-op methods, screens that have no text stickers need no changes. A test should check that calling loadTexts twice does not duplicate the list, and that tapping a text item reaches showText with the right config.